The activity and dialog classes still expose their view bindings and view models under numbered field names such as `binding4`, `binding9`, `binding11`, `viewModel2` and `loadingState2`. These names say nothing about what they hold, and tests that reach into the screens are hard to read because of them. The numbered members should get descriptive names: the main screen's and dialogs' bindings become `binding`, the My Works fragment's becomes `workBinding`, and the ad-loaded flag becomes `adLoaded`. This is a pure rename. Behaviour must not change, and the existing UI tests should keep passing against the new names.

Right now the tests for the main screen go through `activity.binding4` to get at `titleView`, `navView` and, after a cast to `MainBindingImpl`, `pagesCountView`. Other tests do the same thing with `binding11` on `BuyPageDialog`, `binding9` on `EarnDiamondDialog`, `binding10` on `EarnSuccessDialog`, `binding2` on `PaintDoneFragment` and `binding8` on `WorkFragment`. They also use `viewModel2.loadingState2` on the main activity to mark the rewarded ad as loading or loaded. The numbers carry no meaning. Each class has a single binding, so the suffix only adds noise. And `loadingState2` hides what the value is for: the tests set it to false to get "Ad is loading…" and to true to get "Watch an ad".

I'm doing a plain rename, not adding getters or wrapping access some other way. The tests already reach into these fields directly, and keeping that shape keeps the change mechanical. Most bindings become `binding`. `WorkFragment`'s becomes `workBinding`, probably so it isn't confused with another binding or adapter-level name nearby; I should check that class before I settle on it. `viewModel2` becomes `viewModel`, and `loadingState2` becomes `adLoaded` because it is a boolean that says whether a rewarded ad is ready.

Renaming a field means finding every reference to it. That covers the declaring classes (`MainActivity`, the dialogs, `PaintDoneFragment`, `WorkFragment`, the main view model) and any layout or data-binding expressions that might name the view-model variable. I still need to look at whether any XML uses `loadingState2` or `viewModel2` as a binding variable, because the compiler won't catch those in Java. In `MainActivityTest` the edits only touch how `navView`, `titleView` and `pagesCountView` are reached. The assertions themselves stay the same: nav selection, back press returning to home, the `EarnDiamondDialog` tag, and `pagesCountView` being GONE when the server fails.

No new test is needed. The existing suites are the check. They should compile against the new names and still pass, and that pins down that nothing behaves differently: the back-from-My-Works flow, the nav events recorded when selecting tabs, the diamond counter click, buy and earn dialogs, and the paint-done text labels.